The relationships-by-type list screen has three bugs. When the system recreates it, for example after process death, it cannot be rebuilt, so the screen crashes or loses which relation type it shows. Removing a relationship while a header is present animates or removes the wrong row. After a first recommendation page loads, the reference to the friend guide header is overwritten, so later code that relies on it acts on the tips header instead. The screen should survive recreation with its relation type intact, remove the right row, and keep the two headers apart.

Today the fragment has only a constructor that takes `relationType`, and that field is final. Android recreates fragments reflectively through a no-argument constructor, so restoring this fragment fails, and the type is not persisted anywhere. I want to add an empty constructor and make the field non-final. I will also save the type in `onSaveInstanceState` and read it back in `onCreate` before calling super, because super's setup may already depend on it. I only restore when the field is still null, so a value passed through the constructor always wins. The usual alternative is passing the type through arguments and a factory method. That would mean changing every caller, which probably still needs a look, so the saved-state route keeps existing call sites working.

The removal path calls `notifyItemRemoved(i)` with an index into the adapter's data list. When a header view is attached, the adapter's positions are shifted by the header count, so the wrong item is notified. Offsetting by `getHeaderLayoutCount()` fixes this, and it is harmless when there is no header because the count is then zero.

On the first recommendation page the code inflates the tips layout straight into `headerView`. That replaces the friend guide header reference, and any later removal or visibility logic that uses `headerView` then targets the tips view. Inflating the tips into a local variable leaves `headerView` pointing at the friend guide header.

Tests should cover three things. Recreating the fragment must keep the relation type. Removing an item with a header present must notify position i plus the header count. `headerView` must be unchanged after the recommendation first page loads.